The game keeps its settings (music, sound, a debug flag) and the pause and mirroring state in two places. The options menu changes one copy, while saving, loading, vibration, soft keys and music playback use another. Toggling music or sound in the menu may therefore not be what gets saved or what playback checks. All of this should come from one shared source, so that menu choices, saved settings and runtime behaviour always agree.

Today loadRecord handles record 0 by reading an int score and then three booleans into GameState.musicEnabled, soundEnabled and debugFlag. For record 1 it reads a short length and, only if that length is above zero, fills Renderer.saveData. The saving method writes the same fields in the same order. The menu code, though, sets GameCanvas2.musicEnabled and GameCanvas2.soundEnabled, so the persistence code and the menu work on different copies. MainCanvas reads GameState too: vibrate2 checks soundEnabled, hideNotify and showNotify set the pause flags, the soft keys use mirrored, and the music code uses pendingOp. That split is the real bug, not any single read or write.

I could keep GameState and copy values across at save and load time. That still leaves the pause and music checks in MainCanvas looking at a copy the menu never touches, so I would rather make GameCanvas2 the only owner and point every reader at it. At the same time I am settling the save buffer's name on Renderer as savedGameData and updating both of its uses here. I am not touching the record layout: score, then music, sound and debug for record 0, and a short length plus bytes for record 1. Saves already on a device should therefore still load. The existing comment about lengths of zero or less stays accurate.

Other classes still need a look for leftover GameState or saveData references, or the build breaks. A test should round-trip record 0 after a menu toggle and check that the restored flags match what the menu set. It should also round-trip a small record 1 buffer byte for byte, and check that hideNotify's pause flag actually stops ensureMusicPlaying's caller from starting a track.